Links in the H5 pages that point away from the app currently open inside the app's own web view, with the same JavaScript bridge the app's pages use. Only pages from the downloaded H5 package or from the configured H5 address should load there; anything else should open in whatever app on the phone handles it. Also, when the page calls setRefresh with empty or unreadable JSON, the app crashes, and it should simply ignore the call.

Right now the web view gets a plain WebViewClient, so every navigation, wherever it goes, stays in this view and keeps the bridge. I want to override shouldOverrideUrlLoading: return false for the app's own pages so they load normally, and for everything else build an ACTION_VIEW intent, start it from host() only if resolveActivity finds a handler, and return true either way so the view never loads the foreign page. I use the string overload; the request-based overload probably falls back to it by default, but that is worth confirming on the minimum API level.

Deciding what counts as "own" goes in a small isOwn helper. For file URLs I compare against the directory holding index.html under Constants.H5Path, requiring the path to start with that directory plus a slash so a sibling folder sharing the prefix does not match, and guarding against a null path. For other URLs I compare scheme and authority with SPManager.getH5URL(); wrapping it in String.valueOf means an unset address parses to something with no authority, so nothing matches instead of throwing. The imports for Intent, Uri, File and TextUtils still need a look.

Separately, setRefresh passes GsonUtils.fromJson's result straight into a posted runnable that calls refresh.getCart(); when parsing yields null that throws on the main thread. An early return fixes it.

Tests should pin: a file inside the package loads, a sibling directory does not, same host with a different scheme is sent out, an unhandled link is swallowed, and setRefresh with empty JSON does nothing.